The app tour test only captures the splash screen and the main tabs as an anonymous visitor. Screens that depend on a logged-in buyer — personal tabs with a followed shop and an order — and the item detail, shop detail and seller centre pages are never rendered or saved. We want the tour to also capture those screens with realistic data: a buyer who follows the seller's shop and has ordered its item, and the seller viewing their own centre. This matters so screenshots cover the states users actually see.

Right now `tour` sets the device location, creates a seller "东直门小店" with a "一元咖啡" item through `Fixture`, and discards both results. It then launches `StartActivity`, saves the splash, and clicks through every entry in `tabs` on the main screen, saving each under `names[i]`. Nothing runs as a logged-in user, so the personal tabs show empty or guest states, and detail pages are never opened because the test holds no item or shop id to pass them.

So I first keep the seller `JsonObject` and the id `Fixture.item` returns. The shop id has to come from the server: I call `/yyq/yh/grsp` with the seller's token and read `results.id`. Then I register a buyer "小王", make them follow the shop and order the item, log them in, and build a fresh `MainActivity` rather than reusing the earlier one, so it starts with the logged-in session. I click tabs from index 2 on, since the first two probably look the same logged in or not, and save each as the name plus "-logged-in". Next I build intents for `ItemDetailActivity` with "itemId", `ShopDetailActivity2` with "shopId" and `SellerCenterActivity` with "shopId". Because the seller centre belongs to the seller, I switch login to the seller just before that one. The order matters: item and shop are seen as the buyer, the centre as its owner.

Screenshot names come from each intent's short class name with ".act." stripped. I still need to check that `launch` exists in `ServerTestBase` or this class, and that the extra keys match what those activities read. The test should then produce a screenshot per screen, with the followed shop and order visible.